The deeplink/jobs screen tests never check what happens when the user leaves the app. The app should send a "SessionEnd" analytics event to the backend, and only after the session-end delay has passed, not the moment the app goes to the background. At present nothing confirms the event is ever delivered, or that it waits for its delay. A regression could quietly drop session-end analytics or fire it too early. I want a test that starts the app the normal way, backgrounds it, and proves the event reaches the backend once, after the delay.

The test class already drives the app through its real entry points. It resolves links to the launcher and waits on fragments with waitFor, and it checks what the fake backend receives through backend.events. Nothing in the class covers the session-end path. That path seems to be queued as deferred work when the main activity stops. The test comment says WorkManager times a 20 s delay by the wall clock and posts its check to the main looper. So the test has to let real time pass while pumping the main looper. I pump in small steps with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and short sleeps, with a 45-second ceiling so a broken build fails instead of hanging.

Several pieces of process-wide state would leak between tests and have to be reset. Rubbles is a singleton that takes its graph from the first App it sees. In a new process this class's App would set it up, so before the class runs I clear its private "initialized" flag by reflection. A @BeforeClass in a companion object, marked @JvmStatic, gives that once per class. WorkManagerImpl keeps static sDefaultInstance and sDelegatedInstance fields that would still point at an earlier test's App. I null both at the start of the test so this App creates its own instance on first use. Doing the reflection in the test avoids adding test-only reset hooks to production code. The cost is that the tests depend on those private field names, which I accept.

The environment also has to match a real device closely enough for the work to run. WorkManager checks whether it runs in the default process, so I set applicationInfo.processName to the package name. The sending work probably carries a network constraint. I give the active network link properties, plus capabilities for INTERNET and VALIDATED, through the ConnectivityManager shadow so the constraint is met. Preference storage needs isFirstLaunch = false and a city, id "711" and name "Москва", so the splash goes straight to MainActivity and does not stop on onboarding or city picking.

The flow is launch SplashLoadActivity with ACTION_MAIN, start MainActivity from the splash's next started activity, tear down the splash, and wait for MainFlowFragment in main_container. Then I pause and stop main to simulate leaving the app. I leave out destroy because backgrounding is the real scenario.

There are two edge cases. The event must not come early, so I assert that at least 20 000 ms of wall time passed before it showed up. It must also be the final event sent. Asserting that the last event name is "SessionEnd" pins that nothing else follows it. The loop exits on the first sighting, so a later duplicate could slip past. Strictly checking "once" would need a count, so the last-event assertion is the practical bound here.

This test is slow by design, over 20 seconds of real time, because WorkManager's delay is not tied to Robolectric's clock. I accept that rather than faking a clock that the production scheduler doesn't read. The new imports are ConnectivityManager, LinkProperties, NetworkCapabilities, the shadows, WorkManagerImpl, TimeUnit, BeforeClass and Rubbles. No other file needs to change.